The order list adapter does not compile or bind correctly. Its click handling calls methods on types with unclear single-letter names like `e.f.a.b.a`, and the handlers take a `g.q` parameter. Every `@BindView` field in the ViewHolder also lacks a view id, so ButterKnife cannot bind the row's text and image views. The adapter should use the project's normal RxBinding click streams with the same throttling as today: one second on the row, two seconds on `tv_btn`. Each view field should be bound to its layout id, so rows render and respond to taps again.

Today `OrderAdapter` wires clicks through `e.f.a.b.a.a(view).e(n, TimeUnit.SECONDS).b(...)`. Going by the `TimeUnit` argument and the comment, those calls are a click observable, a throttle and a subscribe, but the names are unclear and not something the rest of the codebase can be expected to link against. The row stream throttles at 1 second and reports action code 1 through `h().a(position, bean, 1, holder)` when a listener is set. The `tv_btn` stream throttles at 2 seconds and opens `OrderExpressDialog` with `bean.orderNumber`. Both handlers take a `g.q` argument, which is the emitted click event and is never read.

I'll switch both streams to `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding4, keeping the 1-second and 2-second windows exactly as they are. rxbinding4 emits `kotlin.Unit`, so the handler parameter types become `Unit` and `g.q` goes away. I could drop the unused parameter and use a lambda that ignores it. But keeping the signature matches how the sibling adapters (`MyFeedBackAdapter`, `ResearchAdapter`, `CaseListAdapter`, `GoodsAdapter`, `ActivityAdapter`) are being converted, so the pattern stays uniform across the project.

The bare `@BindView` annotations have no id, so ButterKnife has nothing to look up. I'll give each field its matching `R.id` by name: `tv_order`, `tv_title`, `tv_size`, `tv_time`, `tv_type`, `tv_status`, `tv_btn`, `iv_icon`, `iv_status`. That needs an import of `com.qd.eic.kaopei.R`. I still need to confirm each id exists in the order item layout. A mismatch would compile but fail at bind time.

One edge case I'm leaving as it is: subscriptions are created on every bind and never disposed, so a recycled holder may collect several subscribers. That is unchanged behaviour. A test should check three things. A row tap invokes the listener with code 1 only once within a second. `tv_btn` opens the dialog only once per two seconds. Binding the holder populates all nine views without throwing.